The tile class no longer compiles against the classes it uses. The level, the particle helper, the global main-game object and the hint info have all had their members renamed to clearer names, but the tile code still reaches for the old ones. Its own unclear field name "oznaczony" and the prefixed match method also clash with how the rest of the code now refers to them. I want the tile class brought in line with those names so the project builds again, with tile behaviour in the game left exactly as it is.

Right now c_TTile reaches its collaborators through the old names. It reads the game from the level as m_level.m_m3Game, and the match type as m_level.m_matchType. It asks the level about the cell below through p_tileBelowIsEmpty. It spawns effects through bb_T_particles.g_create..., and it writes the tileMatched, tile1Matched and tile2Matched flags onto bb_.g_mainGame. The other classes have moved on. c_TM3Game now uses m_level.matchType, availableChips, rows, cols and discardGFX. c_TChip reads m_tile.m_level.m3Game and sets Globals.g_mainGame.chainBroken. So the tile class is what still points at names that are going away.

The fix is a rename pass over the tile class and nothing more. Level accesses become m3Game, matchType and tileBelowIsEmpty. Particle calls go to TParticles with the g_ prefix dropped: createPlateParticles, createChipDestroyParticle3 and 4, and createChainParticles. Main-game accesses go through Globals.g_mainGame, using the field names MainGame declares: tileMatched, tile1Matched, tile2Matched and hintInfo. The hint's list is now read as selectedTiles instead of m_zaznaczone. One detail: the match-type check in the hover code still goes through Globals.g_mainGame.m_m3Game.m_matchType. MainGame still declares its game field as m_m3Game, so only the prefix before it changes there.

I want to keep the pass mechanical. I won't rename the tile's own p_ methods wholesale, and I won't touch fields that nobody else has renamed yet, such as m_dim, m_td, m_chip and m_tilesCount. Calls through bb_.g_globalSnd and bb_functions also stay as they are. A wider sweep now would mix this change with the next batch and make it hard to check. The exception is the tile field m_oznaczony, which becomes marked, because that name is being aligned across the code. For matchHere I add a thin public wrapper that calls p_matchHere, rather than renaming the method itself. That lets callers move to the new name while any remaining callers of p_matchHere keep working until they are converted.

The edge cases are about behaviour that must not shift. When a tile with td id 2 is matched, it steps down to data 1. When id 3 is matched, it steps down to data 2. Each of these adds 1 to m_level.m_tilesCount and sets the matched flags, and only id 2 sets tile1Matched while only id 3 sets tile2Matched. Other ids do nothing. When the hint is active, chips in the hint's selected list are still skipped in draw. The hover hit box is still inset 5 px per side except for match types "0" and "2". The landed-match and swap paths still call p__isSwap, p__isMatch, p__RemovePair and p__isLandedMatch on the game object, only reached through the new accessor.

Other files need a look too. Every reference to m_oznaczony on tiles elsewhere has to become marked, or the build breaks somewhere else. That is probably in the game and hint code. TParticles needs the four create methods with matching signatures, and the level has to expose m3Game, matchType and tileBelowIsEmpty with the same types. I also need to confirm that Globals.g_mainGame is typed as MainGame, so that the unprefixed fields resolve.

For testing, a clean compile is the main gate. Beyond that, a test should pin down the id-2 and id-3 step-down: the resulting td id, the increment of m_tilesCount, and which matched flags end up at 1 on the main game. It should check that matchHere returns the same value as p_matchHere. A hover check should confirm the 5 px inset under a swap-style match type and the full rectangle under types "0" and "2".